ResetPreferredLanguageMutation still points at a selections object and a response adapter under their old names and old entry points. The neighbouring generated code is now organised around ResetPreferredLanguageSelections and ResetPreferredLanguageAdapters. The mutation needs to compile against that code so that its request and response parsing work again. That includes the success and error union outcomes.

Today the companion object builds ROOT_FIELD from ResetPreferredLanguageMutationSelections.root() and takes ADAPTER from ResetPreferredLanguageMutationResponseAdapter.Data.obj(). The selections now live in ResetPreferredLanguageSelections and expose a rootFields list, built on the PlayerResetPreferredLanguageOutcome union type. The adapters now live in ResetPreferredLanguageAdapters and expose a DataAdapter. That adapter object imports this mutation's nested classes under aliases and reads fields such as ngpPlayer_resetPreferredLanguage and __typename. So the mutation file is the consumer that has to move over: change the two imports, make ROOT_FIELD use rootFields, and make ADAPTER use DataAdapter.obj().

I switch to the new objects rather than add shims under the old names, because the other objects are already being reshaped around the new ones. I still need to check that the nested class and property names in this file match the names the adapters import, since the aliases depend on them.

A test should check that the request carries the operation name "ResetPreferredLanguage". It should also check that parsing an error-typed payload fills the error branch with its description and leaves the success branch null.